The customer-add screen in the CRM module has misleading names. The list that holds the "CRM客户类型" (customer type) code items is called `actionTypeList`, and the method that submits a new customer is called `addContact`. Both names look copied from another screen and hint at action types and contacts, which this screen does not deal with. Anyone reading or changing the spinner-to-list mapping or the submit path can be misled. The names should say what the code actually handles, and the screen should behave exactly as it does now.

This activity loads the customer-type code items for `codename1` ("CRM客户类型") through `CodeItemsTask.queryCodeItems` and stores them in a field named `actionTypeList`. It fills `customertypeDataAdapter` from that list in order and attaches the adapter to `sp_type`. If the query returns null or an empty list, a fetch runs, and its callback queries again, clears the adapter and refills it. On submit, the validation branch calls `addContact`, which builds a `CrmInfoModel` for a new customer. That method reads `CusType` from `actionTypeList` at the spinner's selected position, then sets `CusName`, `ContactName` and the other fields. Neither name fits. The list holds customer types, not action types, and the method inserts a customer through `InsertCustomerTask`, not a contact. These names were probably copied from a sibling screen.

I will rename the field to `customerTypeList`, matching the existing adapter name `customertypeDataAdapter`. I will rename the method to `addCustomer`, matching `InsertCustomerTask`. I will not restructure anything, for example by merging the list and adapter or replacing the index lookup with something else. The existing comments say the spinner positions depend on the list and the adapter being filled in the same order. Changing more than names would put that coupling at risk, so this stays a pure rename. I will also update the comment in the submit method that mentions the list by name, so it keeps describing the code correctly.

Everything that must change is inside this class: the field declaration, the read in the initial load, the refill in the fetch callback, the lookup in the submit method, the method definition, and its single call site after validation. The field and method are both private or package-level members of the activity. I should still search the project to make sure nothing else refers to `actionTypeList` or `addContact` on this class, for example a subclass or reflection. Probably nothing does. The behaviour around null lists stays as it is: the initial path checks for null and emptiness, while the callback iterates without a null check. A rename does not change that.

Because the behaviour does not change, there is little new for tests to check beyond compiling. The useful check is that the spinner still shows the customer-type item texts in list order. Choosing an entry and submitting valid fields should send that entry's `ItemValue` as `CusType`. This should hold both when code items were cached and when they arrived after a fetch.